Two problems show up after the vehicle screen is recreated or left. The vehicles toolbar is not set up after a recreation such as rotation. And if the screen is left while the delete confirmation is open, the swiped-away vehicle row stays missing when the user comes back. Both should behave correctly.

Today initVehiclesToolbar configures the toolbar only when an activity is attached and isVisible is true. After a recreation, the fragment's view is probably not attached to a window yet when this runs, so isVisible is false and the toolbar is skipped. I'll use isAdded instead. That still guards against a detached fragment, which is the point of the existing comment, but it no longer depends on the view being on screen. The body calls requireActivity(), which isAdded also covers.

In the dismiss path, the delete dialog is closed quietly. The row the user swiped to open it is never redrawn, unlike when the user answers No. I'll call adapter?.notifyDataSetChanged() before dismissing, and only when vehicleDeleteAlertDialog?.isShowing is true, so nothing is refreshed needlessly when no dialog is open. The adapter may be null, hence the safe call.

A test should cover two cases. Rotating the screen still configures the toolbar. Leaving the screen while the delete dialog is open brings the row back, with the vehicle still present.